The library-scan coroutine body declares its Function2 interface raw and its create override as returning Continuation<Unit>, and it is final. This clashes with how the other import coroutine bodies are being typed. It should match them and be open to subclassing, with unchanged behaviour.

LibraryScanContinuation is a SuspendLambda that implements a raw Function2. Its create override copies every captured field (metadata manager, import manager, the three view models and libraryState) into a fresh instance bound to the new continuation. FolderImportTask, ZipImportJob, ImportSuspendLambda and the other import bodies are all moving to the same shape: Function2<Object, Object, Object> and a create that returns a plain Continuation. The likely reason is that the raw interface and the Continuation<Unit> return type sit awkwardly against what the coroutine builders and the SuspendLambda base expect. I'll make this class follow that shape rather than invent a different generic signature just for it.

I'm also dropping final on the class, as is done for FolderImportTask and Mp4ImportTask. Whatever is meant to extend it still needs a look. The create body stays as it is, so each run still starts from the same inputs. A test should launch the scan and check that the one resulting song list still reaches all three view models, and that a recreated instance carries every field over.